On the walk record detail screen that uses Google Maps, the route sometimes never shows up. If the record data finishes loading before the map is ready, the route is skipped and never drawn. Leaving the screen while it is still loading can also let background work, pending handler messages and the Google API connection outlive the screen. The route should appear however the two finish, and nothing should keep running against a closed screen.

Right now onCreate starts an anonymous ReadDataTask. Its onPostExecute fills in the text views, posts to mHandler, and calls polyLine, which returns without drawing when onMapReady has not run yet. onMapReady only stores mMap, so if the map arrives second, nothing ever draws the route. onDestroy just calls super. So a running task, queued mHandler messages and mGoogleApiClient all survive the activity and can touch dead views. I'll keep the task in a field so onMapReady can ask whether loading is done and call polyLine itself when the task's status is FINISHED. onPostExecute and onMapReady both run on the main thread, so exactly one of them sees both pieces ready, and the route gets drawn once. That is simpler than adding separate readiness flags. If the intent is null the field stays null and onMapReady skips drawing. I'll also fix the comment in onPostExecute to match.

In onDestroy I'll call cancel(false) on the task, which stops onPostExecute from running. Then I'll clear mHandler callbacks and messages, and disconnect mGoogleApiClient if it is not null. The sibling walk, cycling and run detail activities get an isDestroyed() guard at the top of onPostExecute to protect their views the same way. Tests should cover three things: the map becoming ready before the data loads, the map becoming ready after it, both of which should draw the route once, and finishing the activity mid-load, which should not crash or update any views.